When a widget has several gestures registered, a finished touch (UP or CANCEL) fires the end-of-gesture handling once per registered gesture. Meanwhile the gesture detectors never see DOWN or MOVE events, so recognition is unreliable. Each detector should see every event, and the finish should be handled once.

Right now the `onTouch` listener loops over `childEntries`. The only work inside the loop is under the UP/CANCEL check. For every entry, it sets `gestureState` to 3 on `config` when a config exists, runs the finishing logic, including the `focusedWidget`/`getCommonParent` bookkeeping, and only then feeds the event to that entry's `gestureDetector`. Two problems follow. DOWN and MOVE never reach any detector, so they only ever see the final event. And with N entries, the shared finishing work runs N times for a single lift. The existing comment even describes that repetition as if it were intended.

I'll move the `onTouchEvent` call out of the UP/CANCEL branch so every entry's detector gets every action. I'll also gate the finishing block to the first entry with `i == 0`. I'm keeping the loop rather than splitting it so the per-entry detector feed and the one-shot finish stay together. With no entries, the loop doesn't run, so nothing is dispatched at all; that still needs a look. Related code reports CANCEL as touch type "3" but runs a cancel callback when one is set. A test should register two gestures, send DOWN, MOVE, then UP or CANCEL, and check that both detectors receive all three events while the finishing handler runs once.